After the app is restarted by the system (for example after process death or a configuration change), HomeActivity's restored tab fragments seem to linger and start loading before they go away, next to the freshly added ones. Restored copies should be gone right away, so they do no work.

In onCreate, HomeActivity loops over the tags "1" to "4", looks up any fragment the FragmentManager restored under each tag, and removes it in a transaction finished with commit(). Right after that, it adds new fragments under the same tags, starting with favoriteFragment under "4". commit() only schedules the transaction, so the restored fragments probably stay attached and move through their lifecycle into loading before the removal actually runs. For a short time, old and new instances share a tag.

Switching each removal to commitNow() runs it synchronously, so each restored fragment is gone before the next lookup and before the adds are queued. The adds can keep commit(), since their ordering is still kept. commitNow() is not allowed while another transaction is executing. Calling it from onCreate should be fine, but that is worth a check. A test should recreate the activity and assert that findFragmentByTag returns only the new instances and that the restored ones never start loading.